The note list, the editor and the previous/next step commands each reach the current note through a different holder class, so a note picked in the list may not be the one the editor opens or steps from. All three should share one current note.

Today MemoListActivityNew keeps its noteRepository as com.elterio.notes.ActivityHost and fills it from that class's getInstance(), while ForwardCommand and BackwardCommand import com.elterio.host.ActivityHost. Being different classes, these are separate instances. A URI the list sets is probably invisible to the step commands and the editor. The fix is a single holder, com.elterio.data.ActivityHost, with one static instance holding the current URI, the notes cursor and the canStepBackward/canStepForward checks. I change the list's field type and its getInstance() call in onCreate to it and point the commands and EditorView at it, rather than letting each screen keep its own copy.

I still need to check the rest of the list activity for calls on noteRepository that the new class may lack, and whether the old notes and host classes can go. One edge: EditorView.loadContents reads getCurrentNote().getLastPathSegment(), so the list must set a URI before the editor inflates. A test should set a URI through the list and read the same value from the editor and the step commands.